Each group row has an info button, a hide button and a tappable card for collapsing and expanding its details section. No test covers these today, so the collapse and expand behaviour could break without anyone noticing. I want it pinned down.

The test class already builds a group row through `row()` and drives it with clicks, as the delete and speech tests do. The details area is the binding's `bottomLayout`. The controls are `infoButton`, `hideButton` and the row's `card`. Nothing checks what these controls do to that area, so I'm adding a test next to the existing ones. It reuses `row()` and only needs the `View` visibility constants, which the test file probably already imports, though I should check.

From the sequence I'm asserting, the info button leaves `bottomLayout` GONE and the hide button then makes it VISIBLE. The first card tap takes it back to GONE and the second brings it to VISIBLE again. So the card toggles, and the sequence also shows the card works correctly after the buttons have changed the state. I assert after every click, not only at the end, so a control that does nothing can't slip through.